When the goods detail image list scrolls, rows get recycled, and a slow image load can finish after its row has been rebound to a different image. The row then shows the wrong picture at the wrong height. Each row should display only the image it is currently bound to.

In convert, MyGoodDetailImgsAdapter builds the URL from item and loads it with Glide as a Bitmap into an anonymous SimpleTarget. In onResourceReady it computes a height from width and the bitmap's aspect ratio and probably applies that height and the bitmap to iv_detail_img. The target has no link to the view, so Glide cannot cancel it when the ViewHolder is recycled. A late callback from an earlier binding therefore still writes into whatever row the holder now represents.

The lightest fix is to stamp the ImageView with the current item using setTag under a resource id key, and to return early in onResourceReady when the tag no longer matches. The id-keyed tag avoids clashing with the plain tag that Glide itself uses on views. The check is a reference comparison with !=. That holds as long as each bind passes the same String instance. A rebind to an equal URL in a different instance would drop only the stale result, which seems acceptable here.

A fuller fix would load into a ViewTarget or cancel the old request on recycle, but that means restructuring the custom sizing. This guard still lets stale requests run to completion. A test should bind one holder to item A, rebind it to B, deliver A's bitmap, and confirm the view keeps B's image and height.